In KillCountClip, the two bitmap fields are called frameBitmap_0 and frameBitmap_1. Their placement methods are placeBitmap_0 and placeFrameBitmap_1, which don't even follow one pattern. None of these names say what the bitmap is for. One bitmap ("bi19") shows with the spinner on frames 1 to 18. The other ("bi18") shows with the count and badge on frames 19 and 20. To tell which is which, a reader has to decode the 0/1 visibility arrays. The fields and their placement methods should get names that match their role, and the class comment and paint comments should use those names too. Behaviour must not change.

The clip runs for twenty frames. Each child's visibility comes from the int array passed to FormatFrame. The "bi19" bitmap, now frameBitmap_1, has entry 1 on frames 1 to 18 and 0 on frames 19 and 20. The "bi18" bitmap, now frameBitmap_0, is the exact opposite. So the first belongs to the spinning phase and the second to the finished phase. The class comment and the stacking comment in paint only repeat the numbered names, so they don't help either.

What causes the confusion is that the names follow order, not purpose. The placement methods make it worse: placeBitmap_0 and placeFrameBitmap_1 use different patterns, so even the numbering doesn't line up. I will name the fields by phase, spinningBitmap and doneBitmap, and name their placement methods placeSpinningBitmap and placeDoneBitmap. The other choice is to just comment the numbered fields. That leaves every use in init, logic, logicG and paint still opaque, and those uses are where a reader actually needs the meaning. Renaming also fixes the inconsistent method names for free.

The fields and methods are package-private or public. Every reference I need to update is inside this class: the constructor calls, FormatFrame in the two place methods, the defFlag assignments and init calls, the logic calls in both logic and logicG, and paint. The placement methods are public, so other code could call them by name. No other code file is being touched here, but that still needs a quick search of the project before I rename them. The mName strings "bi18" and "bi19" stay as they are, because StaticBitmap.getBitmap looks the images up by mName.

I must keep the order of everything exactly as it is. The constructor places killcount, then the done bitmap, the spinner, the badge, then the spinning bitmap, and only after that calls init(). Its comment warns that the place methods must run before init(). The order of the logic calls stays the same in both logic and logicG. The paint order is what sets the layering: spinning bitmap at the bottom, then badge, spinner, done bitmap, and count on top. So I'm only swapping identifiers, and I'll update the stacking comment to use the new names.

I'll leave these alone on purpose: defFlag = 3 for both bitmaps, the identity transform arrays, the alpha 255, and the unpaired Can.save() calls in paint. Each of those is either behaviour or out of scope for a naming change. The comment in logicG says that path does not refresh the count. That stays true and needs no new wording.

For testing, there's no logic change to check beyond keeping behaviour the same. A useful check drives the clip to frames 1, 18, 19 and 20. It then asserts that spinningBitmap is visible only on 1 to 18 and doneBitmap only on 19 and 20, and that each still resolves its own "bi19" or "bi18" image. That pins down that the rename didn't swap the two bitmaps, which is the one real mistake this change could make. A compile of the project catches any outside caller of the old method names.